The popup in SearchInstrumentActivity has three buttons held in variables named btn1, btn2 and btn3. The names say nothing about what each button does, so a reader has to trace each click handler or the layout to tell them apart. The buttons should have names that say their roles (copy, cut, cancel), with no change to how the popup behaves.

Right now the activity inflates a popup, shows it at the bottom of picture_operate_container, and gets three buttons from the popup view by R.id.button1, R.id.button2 and R.id.button3. It stores them in btn1, btn2 and btn3 and gives each one an OnClickListener. All three handlers dismiss the popup, and the first two also call SearchInstrumentActivity.this.finish(). From what each handler does, the first is probably copy, the second cut and the third cancel. I will rename the locals to copyButton, cutButton and cancelButton, so the code shows each role without a trip through the listeners.

I am renaming only the Java locals, not the layout ids. Renaming the ids would mean editing the popup layout XML and any other code that uses those ids, and that is more work and more risk than this cleanup needs. The variables are local to this block, so nothing outside it refers to them, and no other file has to change. Behaviour should be exactly the same, so no new test is needed. A quick check is still worth it: open the popup, tap each button, and confirm the same action runs and it still dismisses or finishes as before.